The sync and share screens pass callbacks around as y6.a_2, an unclearly named single-method interface whose only method is a(). PatchAction implements it, and so do the onBack, onDismiss, onRemoved and onClick parameters and fields across the share screens. A reader cannot tell from the name that these are plain no-argument actions, and they do not line up with the standard Kotlin function type that the rest of the code already imports. I want these callbacks typed as ordinary Kotlin no-argument functions so the code reads clearly and works directly with standard Kotlin lambdas. Runtime behaviour must stay exactly the same.

PatchAction is a no-argument action that chooses its body by kind. Today it implements y6.a_2 and overrides a(). Kind 1 casts target to y6.a_2 as the completion callback. It reads four states, calls NodeManager.updatePeer with a PeerPatch built from them, then calls onDone.a(). The default kind casts target to y6.a_2 as onSaved and calls onSaved.a() after its try/catch. The public constructor also takes a y6.a_2 onDone. The only problem is the type, not the behaviour: y6.a_2 is an unclear name for what is really a zero-argument function returning an Object.

I plan to switch to kotlin.jvm.functions.Function0 and rename the override from a() to invoke(). Keeping y6.a_2 and only adding documentation would leave the mismatch with Kotlin lambdas in place. A bridging adapter would add a layer that every call site still has to know about. Function0 is the type Kotlin lambdas already compile to, so callers can pass one straight through. The switch body stays as it is. Kind 1 still calls onDone only after updatePeer returns, and the default kind still calls onSaved after the catch block. Each case still returns kotlin.Unit.INSTANCE.

This cannot be done in one file. Every place that builds a PatchAction or hands one on has to move in the same step, or the casts will fail at runtime. In FieldActionLambda, the onClick field, the constructor parameters, and the casts passed to f3_2.h all need changing. In ShareScreens, showPeerDetail's onBack, showPeerSettingsDialog's onDismiss and onRemoved, and the casts around openAction and copyAction need changing. So do ShareSheetContent's onDismiss and its progressProvider lambda. Other types stored in the same slots, such as d1.c_2 and p.h_2, probably also have to implement Function0, or the (Function0) casts will throw. I still need to check those, along with any receiving functions like f3_2.h and a3_2.b, and anything else that implements or calls y6.a_2.

A test should build a kind-1 PatchAction with a recording Function0 and call invoke(). It should check that updatePeer receives the name, the two toggles and the policy read at call time, and that onDone runs exactly once, afterwards. A second test should check that onSaved in the default kind still runs when the save path throws and the error goes to errorState.